The district selection tests drive the picker by calling performClick directly on rows. That never checks that a row is actually visible, enabled and hittable the way a real tap would be. It also never checks that the grid and list screens are legible to users. We want these tests to interact the way a user does and to fail when either screen is not readable.

Right now the tests reach into the RecyclerViews, pick a row with row(...), and call performClick on it. That fires the click listener even if the view is off-screen, disabled, or covered by something else. It also ignores whether the district grid (the six majors plus the "add more" entry) or the search list render in a readable way. The project's AppHost test helper probably already offers a tap that goes through touch dispatch and an assertReadable check keyed by a screen label, but I still need to confirm their exact signatures. I'll switch the clicks on the "add more" row and the Pune row to AppHost.tap. I'll also add readability checks on screen.getRoot() once the grid has its seven items and again once the list has eleven, naming them "district-grid" and "district-list" so a failure says which screen broke.

The back-navigation test also clicks row 6, so it gets the same tap to keep the two tests consistent. I won't add readability checks there, because the first test already covers both screens. The existing assertions stay the same: the finishing picker, result code 200, and the Hindi row text. They now pin down that a real tap, not a direct listener call, produces the selection.